The port-forwarding helpers are awkward to use from Kotlin. `PortForwardingConfiguration` exposes the valid port range only through a Java-style getter call, and every `ForwardedPortsFilter` operation takes the port list as its first argument instead of reading as an operation on the list. Call sites such as the forwarded-port validator end up noisy and hard to follow. I'd like the range exposed as a plain property and the filters to read naturally on a list of forwarded ports. Validation behaviour must stay exactly as it is: same range check, same duplicate and cyclic-forwarding results.

Right now `ForwardedPortValidator` calls `PortForwardingConfiguration.getValidPortsRange()` twice in `validatePortInRange`: once for the `!in` test and once to build `PortOutOfValidRange`. Everywhere else it goes through static-style calls like `ForwardedPortsFilter.filterBackendForwardedPorts(ports, portNumber)` and `filterForwardedPortsByTargetPortNumber(ports, PortDirectionType.DIRECT, portNumber)`. That works, but it reads like Java and buries the list being filtered among the other arguments. Both helpers are being reshaped in other files: the range becomes a property `validPortsRange`, and the filters become extension functions on the port list declared inside the `ForwardedPortsFilter` object. This file just has to follow that new shape.

The range check reads the same afterward. It still tests `portNumber !in` the range and passes that same range into `PortOutOfValidRange`. Only the access form changes. I should check that the property returns the same range the getter did and that it is not recomputed differently on each access. Any Java callers of the old getter probably still work if the property keeps a generated getter of the same name. I'll confirm that rather than assume it.

Because the extensions are members of an object, they only resolve with `ForwardedPortsFilter` as the dispatch receiver, so each call site gets wrapped in `with(ForwardedPortsFilter) { ... }`. I considered moving them to top-level extensions so the wrapper isn't needed. But that would put names like `filterBackendForwardedPorts` on every `List<ForwardedPort>` in the module. Keeping them scoped to the object keeps them discoverable and contained. I could also wrap whole function bodies in one `with`, but the inline wrap inside the `?: if (...)` expressions keeps the elvis chains in `validateBackend...`/`validateFrontend...` intact. The order of checks stays the same: range first, then already-forwarded, then cyclic.

For `isBackendCyclicForwarding` and `isFrontendCyclicForwarding`, I have to keep the argument mapping exact. On the backend side, DIRECT ports are looked up by target number and REVERSED by counterpart number. On the frontend side it is the reverse. A swap here would quietly break cycle detection, so I'll keep each call's direction and filter kind as they are. The early `isEmpty()` returns and the `any` comparison below them stay untouched. Other callers of `ForwardedPortsFilter` in the project probably need the same conversion to compile. I need to find them all.

Tests should pin down that behaviour is unchanged. A port just outside the range on either side returns `PortOutOfValidRange` carrying the configured range. A port already forwarded in the same direction returns `PortAlreadyForwarded`. A DIRECT/REVERSED pair that forms a loop returns `CyclicForwardingError` for both backend and frontend. A non-conflicting port yields whatever the success path produced before. Direct tests of the filter extensions, for target and counterpart matching per direction, would catch any argument mix-up.